Searching for a building in the sandbox location screen fails when the query contains capital letters. Typing "Guomao", the way the card spells it, finds nothing, while "guomao" works. The search should ignore case on both sides so that users can type names as they see them.

Right now the loop over buildings skips those with an empty name. It then lower-cases the name with Locale.ENGLISH and checks whether it contains the query exactly as typed. Any uppercase letter in the query can never match a lower-cased name, so "Guomao" misses "Sandbox Guomao". The comment even documents this one-sided behaviour. The fix is to lower-case the query with the same Locale.ENGLISH, so both sides are normalised the same way. Using the default locale would risk mismatches such as the Turkish dotted i. I would rather not use a regionMatches-style comparison, because contains on two lower-cased strings is the smallest change. The first-match-wins rule and the empty-query behaviour stay as they are. An empty query still matches the first named building. I also need to update the comment.

The test should type the name with a capital letter, as the card spells it, submit it, and assert several things. The pager should move to item 1, the title should be "Sandbox Guomao", and the map should centre on 39.9087, 116.4597. That pins the case-insensitive path the old lowercase query never covered.